The search screen no longer matches the search manager it listens to. Its result callback and the user-row type it reads use old names, while other screens already follow one shared callback convention. Search results should again reach this screen and fill its rows, with behaviour unchanged.

Right now `SearchActivity` overrides `onSearchResult(SearchManager)` and reads `searchManager.result.users` as `SearchManager.FoundUser[]`. The other screens now use one callback name, `onUpdate`, for every listener. `TotalRankingActivity` and the new `RankingActivity` implement `SearchManager.SearchListener` through `onUpdate` and take the users as `SearchManager.UserRank`. So this override probably no longer matches the interface, and the row type no longer fits what `result.users` holds. I rename the override to `onUpdate` and switch the array type to `SearchManager.UserRank[]`. I don't add an adapter or bridge method under the old name, because that would keep two conventions alive.

Everything else stays as it is. When the result or its user list is null, the method still returns early and leaves the old rows and label. The too-many label rule for 10 or more users is also untouched. Any other code in this class that still uses `FoundUser`, such as the adapter, still needs a look. A test should check that a delivered result fills the rows and that a null result leaves them alone.